VCodeDao has two methods that count verification-code records for today, one for a given phone and one across all phones. Each repeats the same cursor-reading and cursor-closing code. This should be done once so both counts behave identically and any later fix covers both.

Right now both counting methods in VCodeDao build a "select count(phone)" query against DBInfo.VCODE.TB_NAME. One filters on phone and mdate, the other only on mdate, with today's date formatted by Utils.formatDate. Each then runs rawQuery and carries its own copy of the same try/finally. That block calls moveToNext, returns getInt(0) if there is a row or 0 otherwise, and always closes the cursor. The logic is identical, so a fix applied to one copy could easily miss the other.

I'll put that block in a private static helper that takes the Cursor. It returns the first column of the first row, or 0 when there is no row, and closes the cursor. Each method then just returns the helper's result on its own query. The queries and arguments stay untouched, so nothing changes for callers. The edge case to keep is the empty cursor returning 0, and the cursor has to be closed on both paths. A test should check a zero count and a nonzero count for both the per-phone and the all-phones query.